The same two helpers, a back-button click listener and an app-status checker, exist as many near-identical copies spread across feature packages. Each screen imports its own copy. We want one shared implementation of each that every screen uses, so fixes land once and behaviour stays consistent.

In this file, the back-button listener comes from g.k.c.q.BackClickListener and the status checker from g.k.c.z.AppStatusChecker. These are package-local copies, and other screens each carry their own. Examples are a0 in the esim package, LocationBackClickListener in the diagnosis package, and checkers under app.core.wear.rx, app.shared.wear.util and app.core.feature.session. The duplication is the problem. There are many classes doing one job, and probably small drifts between them.

The fix I'm choosing is to point every caller at app.client.main.page.BackClickListener and lib.core.app.util.AppStatusChecker. That means every caller's imports need to change, not only this file's. A running screen already imports lib.core.app.util.AppStatusChecker, so that class exists. I still need to check that both shared classes expose the same constructor and methods each copy offered. For example, BackClickListener is constructed with an activity. After that, the per-package copies can be deleted once nothing references them. A test should confirm that the back button still finishes the activity, and that the status checks behave as before on each migrated screen.